The live rank list crams its rows together with no separation, so adjacent entries run into each other and are hard to tell apart. Rows from the rank's biz file should show a visible divider between consecutive entries, and the rank list test should expect this layout.

Today the rank list container, rankListView, gets exactly one child per row of the biz file. The test delivers a state for a room with no team (team 0), whose teamId2RankBizKey maps to a two-row file, and it waits for childCount to reach 2. Once the view inserts a divider between consecutive rows, that file yields three children: two rows with one divider between them. The divider goes only between rows, with none before the first or after the last. That keeps the count at twice the row count minus one, and a single row gets no divider at all.

In the test I update both the waitFor condition and the assertEquals to 3, and I add a short comment that says where the third child comes from. The check that liveRankListCorrectedContainer is visible stays as it is. Any other code that reads child views by index, or that counts them as rows, probably needs a look too, because dividers now sit between the rows.